The sura download size lookup in ArtProvider reads the recitation folder from ReaderConstants. Other reader code already reads the reciter's values from QuranSettings. The size shown should come from the reciter the user has actually chosen, read from that same settings source, so sizes stay consistent.

ArtProvider builds the size-probe URL from the media host, ReaderConstants.recitationFolder and the sura number, with no separator. For example, folder "r/" and sura "12" give ".../r/12.zip". The URL is also the key into sizeCache, and a fetch starts on a new thread only when the key is missing. Meanwhile AudioPanelController and SurahDownloadListener are moving their reciter values (ayahRepeatCount, downloadFlagKey, the counters) over to QuranSettings. If ArtProvider keeps reading ReaderConstants, the shown size could belong to a different reciter than the one downloads use.

The fix is small: switch the import to app.settings3.QuranSettings and read QuranSettings.recitationFolder. The URL layout and the caching stay the same. I still need to check that QuranSettings has recitationFolder in the same trailing-slash form, and that it is loaded before the size view binds. Otherwise the URL and cache key change. A test should check that folder "r/" and sura "12" produce ".../r/12.zip", and that a second call with the same URL starts no new fetch.